Every time a user submits a book on the search-book modify screen, a new Volley request queue is created and never shut down, so repeated submits leave extra background dispatcher threads running. The screen should use a single queue for all of its submissions and release it when the screen is closed, so threads stop piling up during a session.

Right now `add()` calls `Volley.newRequestQueue(getApplicationContext())` on each submit and keeps the result in a local `mQueue`. Each new queue probably starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on it, and it is tied to the application context, so those threads outlive the submit and even the activity. Someone tapping commit several times, or opening this screen many times, keeps adding idle threads.

I'll keep the queue in a field and create it only on the first submit, still with the application context, then reuse it. I'll also override `onDestroy` to stop it and null the field before calling `super.onDestroy()`. A process-wide shared queue would also fix this, but that touches other files. Scoping the queue to the activity is the smallest change. One edge case is a request still in flight when the activity is destroyed. Stopping the queue ends its dispatchers, which seems acceptable since the listeners point back at this activity anyway. A test should check that repeated submits reuse the same queue instance and that destroying the activity stops it.